The user list screen does not work. The list of users never shows, tapping the add button does nothing, and tapping a user opens the add-user screen with a blank user rather than the one that was tapped. Admins need to see the stored users, add new ones and edit existing ones from this screen.

Right now the add button's onClick body is empty. The ArrayAdapter gets R.id.lstUsers as its resource, but that is a view id, not a row layout. The adapter is also never set on the ListView, so no rows render. The item click handler builds a new User and ignores position, so AddUserActivity always gets an empty user under "user". The list of display names is in the same order as lUsers, so I can use position to index lUsers directly. That is simpler than storing names and looking them up, and it works even when two users share a name. To reach lUsers from the anonymous listener it must be final or effectively final.

I'll use android.R.layout.simple_list_item_1 as the row layout. The add button should start AddUserActivity with no extras, which that activity treats as a new user. Because I send the user with putSerializable, AddUserActivity must read it with getSerializable rather than getParcelable, and User must be Serializable. One open point: the list is built in this method, so a user added on the next screen may not show when I come back, depending on where this code runs. That needs a look.

A test should check three things. The list shows one row per stored user. The add button opens AddUserActivity without extras. Tapping a row passes that same user, with matching name and userName, under "user".